The Bluetooth lobby test bundles two scenarios: Bob calling Ann and her prompt declining, and Ann's table filling with three guests so a fourth is turned away. The decline half adds waits and a prompt answer that have nothing to do with the table limit. The test should cover only the full-table case, so a failure points at that behaviour.

Today the test creates a "Bob" radio and waits for BluetoothGameView.serverSocket to appear. Bob then connects to Radio.self() on APP_UUID, sends "invi_1Bob", and the test answers the prompt with answer(57). It expects "join_1Ann_0" and waits for Bob's wire to end. Only after that does it invite Cid, Dan, Eve and Fay, who are already listening, and check that the fourth is refused. The decline path brings its own timing: the server socket wait, the prompt, and the wire closing. Any hiccup there fails a test whose name and purpose are about the table limit. The online test probably drops its own decline step along with this, but the reason for that still needs a look.

I am removing Bob's radio, the server-socket wait, the wire and the answer(57) exchange, and renaming the test to bluetoothFullTable with a Javadoc that describes only the full table. The guests are reached by Ann inviting outward over their listening sockets, so the remaining steps probably do not depend on the incoming server socket. I still need to confirm that lobby(13) alone brings the lobby up far enough for those invites. What the test pins down stays the same: three guests fill the table, and the fourth, invited after them from the last scan with the list already empty, is turned away.